In the create-poll editor, each answer's input is a one-off text field. It does not match the answer field that the rest of the poll UI uses, so the two can drift in look and behaviour, such as focus handling and the leading part. The editor should use that same answer field, and typing into answer N should still update answer N only.

Right now `CreatePollView` loops over `state.answers` with `forEachIndexed` and casts each entry to `PollAnswer`. For each one it builds a `TextField` whose change callback sends `QuizAnswer(index, it)` to `state.eventSink`, with a placeholder made from the answer-hint string and `index + 1`. That duplicates the poll screen's answer field, which is `PollScreenLambda` in `app.ui`. That field takes the answer, the editor state, the index, an enabled flag and a focus requester, and hands the typed text to the sink as that answer. I'll call it in place of the bespoke field, passing `true` for enabled. It is invoked with a `Composer` wrapped from `currentComposer` and a changed mask of 0. Once the field is gone, the `QuizAnswer` import is no longer needed.

The focus requester has to survive recomposition, so I `remember` one inside the loop. Its factory, `e4.a0_2()`, has an unclear name, and I should confirm it returns what the field expects. Because `remember` inside `forEachIndexed` is positional, focus state follows the slot rather than the answer if answers are ever removed or reordered. Appending through `QuizEvents` is unaffected. The `PollAnswer` cast stays, so a different answer type still fails as before. A test should type into a given answer and check that only that answer's event reaches the sink with the right text. The placeholder wording should also be checked against the shared field, since that field decides it now.